The test helper that plays the role of Android's service manager serves every pending start request before letting any IntentService finish its work. When the app queues several requests, their work runs together afterwards, so the app's broadcasts can arrive out of request order, unlike on a device. The app also starts and binds services from background threads, and the helper's pending-request records are not protected against that, so requests could be lost or the records corrupted. Each started request's work should complete before the next is served, and concurrent starts and binds should be recorded reliably.

Right now the serving loop in ServiceHost drains shadowApp.getNextStartedService() completely, then drains bindRequests, and only after both, when finishWork is set, walks services to idle each IntentService's worker looper. It destroys and removes any IntentService that stopped itself. So with several start requests pending, every onStartCommand is delivered first, and the handlers' work and broadcasts run afterwards in one batch. A test that expects the broadcasts in the order the app asked for them can fail, depending on how the work lines up on the worker thread.

I'll move the worker-draining into its own method and call it after each served start request, still only when finishWork is set. The per-request form also keeps Android's lifecycle more faithfully: an IntentService that stopped itself is destroyed before the next request, which creates it anew. Binds are still served after the starts in each round, and the main looper is idled at the end of each round. Binding alone probably queues no onHandleIntent work, so I won't drain after binds. Services that are not IntentServices are untouched by the draining, as before.

The second problem is threading. Robolectric's record of started services and our bindRequests list are plain lists, and the app adds to them from background threads while the host thread removes from them. I'll guard every access with the ServiceHost.class lock. That means static synchronized accessors for the next start and bind request, and synchronized blocks in BindRecorder's bindService and unbindService. BindRecorder also needs a startService override that calls super under the same lock, since super is probably what appends to the started-service record. I'm keeping the lock narrow on purpose and won't hold it across serve or the looper idling. Idling a worker looper waits on code that may itself call startService from that thread, and a host holding the lock there would deadlock. unbindService's removal of pending binds for a connection stays the same, just locked.

A test should pin down ordering: two queued start requests whose handlers each broadcast should produce broadcasts in request order. It should also confirm that a self-stopped IntentService is recreated for the following request. The existing AudioCacheServiceTest case also needs a look. I'm extending it with a playlist saved by an earlier start, so more service traffic happens while the cache loads. The row holding the queued download then probably moves, and the assertion's row index has to follow.